The power-off (CB3_OUTAGE_OFF) command in the device data screens sends a stale or null uuid. It reuses whatever an earlier refresh or reset left behind, and sends null if neither ran. Each power-off request should carry its own fresh identifier so the server can process it properly.

In the REQUEST_POWER_OFF branch of SsdataActivity, the code builds the device-id list and a Bean with devSignature, then calls HttpRequest.zsbDQ with the field uuid. Nothing in this branch assigns uuid. Per the existing comment, it holds whatever the last refresh or reset set, and it is still null if neither ran in this activity. Opening the screen and powering off right away therefore sends a null uuid. Powering off after a refresh reuses that request's id.

The fix is to assign uuid = getUUID() at the top of the branch, which is probably what the refresh and reset branches already do. I'll also trim the comment so it only notes the devSignature vs sntrue difference. SubSsdataActivity's REQUEST_POWER_OFF has the same gap and needs the same line. A test should confirm power-off sends a non-null uuid even on a fresh activity, and that the uuid differs from the one a preceding refresh used.